When a trip plan proposal is mapped, the first leg's start location comes from the request's separate pickup location, not from the stop list. Every later leg starts at a stop. Leg 0 should start at the first stop too, so all legs follow the request's stops and the start stays consistent when the pickup field is absent or differs.

Right now getLegStartLocation treats index 0 as a special case. It reads proposalRequest.getPickupLocation() and converts it with toCarAppLocation if it is non-null. For k > 0 it uses stop k from getStops(). So leg 0 depends on a separate field, while the rest of the method indexes into the stop list. I'll make index 0 use getStops().get(0).getTripLocation(). That gives "leg k starts at stop k" for every k, and I'll update the Javadoc to say the same.

I'm keeping the index-0 branch rather than merging it into the else branch. That leaves the existing bounds handling for k > 0 alone. Edge cases: an empty stop list must yield null without an exception, so I check isEmpty() before get(0). A first stop whose getTripLocation() is null should also yield null. Tests should pin down these cases:
- leg 0 returns the first stop's location even when a different pickup is set
- an empty stop list gives null
- a null request still gives null

I should also check whether callers rely on leg 0 reflecting the pickup.